The task-edit activity test for the overflow menu does not cover the settings entry, and its delete check is weak. It deletes an unrelated task "b" rather than the task being edited. It also never checks what happens to subtasks when a parent is deleted next to a clone. The test should show that sharing, opening settings, cloning and then deleting the edited task all behave correctly. It should confirm that the clone's subtask survives under the clone.

Right now `deleteCloneAndShareFromTheMenu` edits "a", shares it and checks the chooser's inner send intent for subject and text. It then clones "a", which produces two "a" rows and two "a1" subtask rows. After that it switches to editing "b", deletes that, and asserts that `row("b")` is null. So the delete path is only exercised on a task that has nothing to do with the clone. The settings menu item, `R.id.menu_settings`, is never touched here.

I want to keep the activity on "a" all the way through. After sharing, I open `menu_settings` and assert that the next started activity's component is `AccountPreferenceActivity`. Then I clone, and then delete the task being edited. Deleting a parent should remove its own subtask. The clone's "a1" hangs under the clone, so exactly one "a1" with `localdeleted=0` should remain. Its parent should be the surviving "a" row's id. That pins down that the delete cascades only to the original's children and does not take the clone's subtree with it. It also shows the clone really re-parented its copied subtask rather than pointing it at the original. Querying on `localdeleted=0` matters, because deleted rows probably linger, soft-deleted, for sync. `row("a")` then presumably resolves to the remaining clone, since the original is marked deleted, but I should check that `row` ignores deleted rows. I also keep the `isFinishing` check. The test is renamed to match the new steps, though its name lists clone before settings.

In the later account-removal test, the account is removed through `AccountManager.get(a = open(insert("Main", 0)))`. That opens an extra activity just to obtain a context. I'll use `RuntimeEnvironment.getApplication()` instead. That way the only `open(insert("Main", 0))` is the one whose redirect to `MainActivity` is asserted, and `a` refers to that activity.